The shared AppState fields that feed our PDF report headers have names that don't match what they hold. The values read from report_data land in fields called currencyCode, dateFormat, taxCode and reportTitle. The logo path sits in backupFile. The print-type setting is checked through pageCount, and the search-dialog flag is called editMode. Anyone reading Si_Manufacture_DB, Customer_DB, Supplier_DB or Bank_DB is misled about what the header prints and why a report goes to the printer. Please give these fields names that say what they really are, with no change in behaviour.

The onCreate paths in Si_Manufacture_DB, Customer_DB, Supplier_DB and Bank_DB all read one report_data row and copy four strings into AppState.currencyCode, dateFormat, taxCode and reportTitle. They also point AppState.backupFile at the fixed companylogo.jpg path. The PDF builders then draw those strings as the report's header block and draw the logo, falling back to R.drawable.test when the file is absent. The values are probably company name, two address lines and a contact, shown next to the logo. Two more fields, searchText and filterText, are drawn right-aligned beside them, so they are likely a second contact line and an email. The names describe something else entirely. The same goes for pageCount, which the Supplier_DB comment ties to setting_info.print_type_id; when it equals 1, printPdf runs and the viewer is skipped. editMode only tells SearchDialog which screen opened it.

I will rename the fields in AppState and at every use: companyName, companyAddress1, companyAddress2, companyContact, companyContact2, companyEmail, logoFile, printTypeId and searchDialogMode. One name collides. Customer_DB already writes the swiped customer into AppState.companyName before starting Customer_Info, so that use has to move to selectedCustomer first. Likewise, userName in Supplier_DB and Bank_DB is really the swiped row's key, so it becomes selectedRecord. I will leave the local variables named currency, dFormat and tax alone for now. Renaming them would widen the change without touching the shared contract, though they stay misleading.

Because these are static fields, every reader must switch at once, or the build breaks. Customer_Info, Supplier_Info, Bank_Info, SearchDialog, and whatever code writes the print type and the contact or email values all need a look. The search-dialog flag has to keep its values, 1 from Si_Manufacture_DB and 0 from Supplier_DB, since SearchDialog probably branches on them. Comments that name the old fields, like the one above the logo check in Customer_DB, should change too. The renaming does not change when logoFile gets assigned. The Customer_DB comment says it is set only when report_data has a row with id 1, and that stays as it is.

A test should check that behaviour is unchanged. Each screen's generated header should show the same four strings, plus the two right-aligned lines, as before. The logo fallback should still pick the drawable when companylogo.jpg is missing. A print type of 1 should still send the file to printPdf, and any other value should open the viewer. A swipe in Customer_DB should still open Customer_Info with the chosen customer. It is also worth confirming that setting the report header's company name no longer overwrites the selected customer, or the other way round.